Breaker and related entities expose derived getters, such as the device type and PSR type, that return constants with no backing column. Under getter-based JPA mapping the provider treats them as persistent properties. They should be excluded from persistence so the entity maps only real columns.

These entities put their mapping annotations on the getters, so the provider uses property access and treats every getX method as a mapped property. In Breaker, getDevType returns a constant, EDevType.SWITCH.getValue().shortValue(), and getPSRType always returns the BREAKER type. Neither has a field, a setter or a column behind it. The provider will probably try to map them as columns or fail to find a setter. The fix is to mark both getters @Transient and import javax.persistence.Transient. Switching the whole class to field access would also exclude them, but that changes how every other property maps, so marking the two getters is the smaller change.

The same pattern occurs across many entities: getPSRType, getDevType, getVlId, getEventId, the alias and path-name getters, and the channel getters all need the same marking. The return values and the override contracts stay the same. A test should load and save a Breaker and check that no DEVTYPE or PSRTYPE column is expected, and that getDevType still reports SWITCH while getPSRType reports BREAKER.